The scrolling settings screen writes out fully qualified type names inline, such as java.util.function.Function and net.minecraft.client.gui.GuiGraphicsExtractor. It also keeps a double cast on the int slider's divisor that does nothing. This clutter makes the slider helpers and the render override harder to read. The cleanup should leave behaviour unchanged, including how an initial value maps onto the slider track.

In SiliconScrollingScreen, intSlider and floatSlider both declare their formatter parameter as java.util.function.Function. The extractRenderState override spells out net.minecraft.client.gui.GuiGraphicsExtractor in full. I want the short names, which means imports for Function and GuiGraphicsExtractor need to be present. I still have to check the import block, and I have to make sure no other Function type is already imported, or the short name would point at the wrong thing. The same tidy-up is happening in the cycle button widget (Consumer) and the asset scanner (Path), so this file should match them.

In intSlider, init is computed as (double)(initial - min) / (double)(max - min). Once the numerator is a double, the int divisor is widened anyway, so the second cast adds nothing and the result is the same. One edge case stays as it is: when max equals min, the division still gives NaN or infinity, the same as before. I am not changing that here. Since nothing behaves differently, a test only needs to confirm the existing mapping, for example 5 in 0..10 giving 0.5, and that the screen still compiles and renders.